In AddGoalInteractor, the request tasks for creating and updating a goal pick their HTTP method with bare numbers, 1 and 2. A reader cannot tell which verb each call sends. The calls should name their HTTP method plainly so the code is clearer and less prone to mistakes.

AddGoalInteractor builds a RawRequestTask in two places. In both, the argument after the listener is a magic integer: 1 in the first call and 2 in the second. By context the first creates a goal, so it is meant as a POST, and the second updates one, so it is meant as a PUT. Nothing at the call site says so. Someone changing these calls could easily pass the wrong number, and nothing would catch it until the server rejects the request. RawRequestTask probably already defines named method constants, since other callers may use them. I need to check that METHOD_POST is 1 and METHOD_PUT is 2 in that class, so that behaviour stays the same.

Using the existing constants is the smallest fix. Bringing in an enum or changing the constructor signature would touch every caller for no real gain. The trailing false flag and the JSONException handling stay as they are. A test could mock the task runner and check that adding a goal dispatches with METHOD_POST and updating one dispatches with METHOD_PUT.